Our generated Hilt components still implement the nested entry-point interfaces on ActivityRetainedComponentManager. The Hilt runtime we are moving to exposes these entry points as top-level wrapper types instead. The components have to match that runtime so they keep compiling and working.

AppComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Through that interface the singleton component hands out the retained-component builder, next to the ServiceComponentManager entry point and the receiver injectors. FragmentBase does the same thing with ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. In the Hilt version we are moving to, these entry points are probably reached as top-level types: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I'll check which nested forms the runtime still offers.

So I swap the import and the implements clause in both classes. The other interfaces, ServiceComponentManager.ServiceComponentBuilderEntryPoint and ActivityComponentManager.ActivityComponentBuilderEntryPoint, stay as they are. I'm keeping this to a type swap and not adding adapter shims, because the runtime's component manager probably casts the component to the wrapper type. A shim would fail that cast. Other components that implement the old nested types need the same edit, so I'll look for them. A test should confirm that the retained-component builder and retained lifecycle can be obtained through the new types at runtime.